Logging out from the main screen misbehaves whenever the server can't be reached cleanly. If the server answers with an HTTP error, the response has no body and the logout callback dereferences it, so the app can crash. If the request fails outright, nothing happens beyond a log line, and the user gets no feedback. Logout should survive both cases and tell the user when the server is unreachable.

In MainActivity the user_logout callback calls response.body().getError() directly. Retrofit returns a null body for non-2xx HTTP replies, so any server error turns into a NullPointerException right there. Otherwise only an error code of 200 clears the "data" and "userInfo" preference files and logs the user out. onFailure only writes to Log.d, so a dropped connection leaves the user staring at a screen that did nothing. I'll guard the check with response.body() != null so a missing body falls through to the existing "stay signed in, show nothing" path. That keeps the preferences intact, which is right because the server never confirmed the logout. In onFailure I'll show a long Toast saying the server could not be reached.

The same unguarded pattern appears in the logout, list and registration callbacks in ReportActivity, OwnReport, ChooseCityActivity and RegistrationActivity, so they get the same guard and message. Any other callers of these endpoints still need a look. The existing comment about the 200-only behaviour also needs updating. A test should return an HTTP 500 with no body and expect no crash and both preference files unchanged. It should also simulate a network failure and expect the Toast, with the session still intact.